Scan-to-login has two problems. A QR code whose address is malformed, such as one missing the colon after "http" but still carrying a uuid, should be rejected right away with the usual scan-failure hint, and it probably is not today. Also, a scan-request reply with errcode "00" and a user in datas should count as success even when no extra flag comes with it. Right now such a reply is not treated as success.

The scan path already rejects a confirm address without a uuid with hint_scan_fail. The address check looks too loose, though. It probably keys on the uuid parameter or the path and never checks that the text parses as a real http address. So something like "http//127.0.0.1/Login/Confirm?uuid=1" may go on to the backend and get an unrelated server error instead of the local failure hint. I want the check to parse the scheme and host properly and treat anything that fails as a bad code, the same way as the missing-uuid case. I do not want to patch in another substring test.

On the reply side, ScanReqResult.isSuccess seems to require some additional value besides errcode "00". The backend sends just errcode and datas, so a valid reply is read as failure. Success should follow from errcode alone. I'll look at which callers depend on the other field before I drop that requirement.

The tests should check three things. The malformed address shows hint_scan_fail, next to the existing case with no uuid. A bare JSON reply of {"errcode":"00","datas":"u1"}, read through Gson, gives isSuccess true. The unknown-uuid flow still shows the server's expired message.